The restaurant voucher scanner gets stuck in several situations. A lookup that fails for any reason other than a timeout leaves it silently waiting and ignoring every later scan. A missing voucher or an error response does the same. Redeem and cancel requests retry forever on any failure and treat HTTP error statuses as success. QR codes read by the fallback scanner are only logged. The flash button crashes when there is no camera. The camera is never stopped when the screen pauses, and after a scan it is not restarted on resume. I want every failure to return to scanning with a clear message, fallback scans to load vouchers, and the camera to behave across pause and resume.

Right now handleScan is set on the first detection and cleared only by resetScanner or by a valid voucher result. So every path that ends without a valid voucher and without calling resetScanner leaves the scanner deaf. In retrieveVoucherDetails, onFailure re-sends only on SocketTimeoutException and does nothing otherwise. In the voucher parsing code, the catch block only prints the stack trace. That covers an empty list, a null body from an error status, or an unreadable voucher. Both paths strand handleScan as true. On top of that, onResume skips startCameraSource while handleScan is set, so after leaving the app mid-lookup the preview never comes back.

The fix for the lookup is to call resetScanner in both dead ends and show a toast. For the network failure I'll use not_connected; for the parse failure I'll use voucher_error. I keep the timeout retry, because a timeout is plausibly transient and the other screens will treat it that way too. The accept and cancel requests are worse. Their onFailure retries on every throwable with no condition, which loops tightly when the server is unreachable. I'll narrow both to SocketTimeoutException and otherwise reset and toast not_connected. Their onResponse treats any response as done and shows the success toast. Retrofit delivers error statuses there too, so I'll check response.isSuccessful() after dismissing the dialog and resetting. On failure I show voucher_error and return before the success message.

For the camera, the pause and resume handling belongs in the lifecycle. I'll add onPause to stop mPreview and onDestroy to release it. That way onResume can call startCameraSource unconditionally and restart the same source. The handleScan guard in onResume was probably only there to avoid restarting mid-lookup, but with a proper stop on pause that guard only does harm. I'll drop the sentence about it from the handleScan comment. Both new methods null-check mPreview, because the fallback scanner path may never create it.

The flash button calls mCameraSource.getFlashMode().equalsIgnoreCase. That breaks when mCameraSource is null (fallback scanner, no permission yet, camera failed to start) and when no flash mode has been set yet. I'll return early when the source is null and treat a null mode as "off".

The fallback scanResult currently only logs QR codes. I'll route them into retrieveVoucherDetails under the same handleScan guard used for camera detections, so a burst of reads triggers a single lookup. Re-registering the handler and restarting the preview after 400 ms stays as it is in both branches.

Other screens share the same failure patterns, so the order list and the restaurant main screen get matching timeout-only retries and null-list guards. Tests should pin down several things. A fallback QR result loads a voucher. An unknown code returns to scanning with voucher_error, and a later scan works. With the server stopped, lookup, accept and cancel each reset and show not_connected instead of looping. An error status on accept or cancel shows voucher_error rather than the success text. Pausing and resuming the activity during a lookup restarts the camera. The flash click does nothing when there is no camera source.